Every logging call across the camera kit goes through `Logger.instance` before reaching a method. Some places also use a separate `logDebugMessage` variant next to `logDebug`. We want logging to be called directly on `Logger`, as in `Logger.logInfo(TAG, ...)`, with one debug entry point. Callers should keep their existing tags, messages and throwables. The media record controller and its start, stop and cancel actions and listener should move over together with the focus, zoom, frame and config code.

Right now each log site in MediaRecordControllerImp reaches the logger through `Logger.instance` and then calls `logInfo`. That covers the init line, which reports `enableOptInvokeInWorkThread`, and the release path, both the work-thread branch and the current-thread branch, plus the main-thread quit of the record handler thread. The start, stop and cancel actions and StartRecordListener use the same pattern with `logInfo` and `logWarn`. FocusRoutine, ZoomRoutine, FrameConverter, RenderInteractiveBridge, CameraKitConfigUtils and the camera utility extensions use it with `logVerbose` and `logDebug` too. In the camera-id cache code, `logDebugMessage` and `logDebug` sit side by side for the same purpose.

Logger probably now exposes these methods statically, either as an object or through companion forwarding. I'm assuming that here and still need to confirm it. If so, every call site just drops `.instance`. I'm folding the `logDebugMessage` calls into `logDebug` rather than keeping both names, so there is one debug path. Arguments stay untouched, including the optional throwable that `logVerbose` and `logWarn` take.

Behaviour in release stays the same. Listener clearing, the `try`/`finally` that opens the latch, and posting `quitSafely` to `mainHandler` are all unchanged. Only the logging expression differs. The further files that aren't in this batch need the same sweep, because any leftover `Logger.instance` reference or `logDebugMessage` call would probably stop compiling once the accessor goes. A test would mostly need to confirm that the affected modules build and that a mocked or captured Logger still gets the same tag and message, for example "release" under TAG.